Every list screen that releases video players on scroll has to cast the result of VideoPlayerManager.getFirstPlayer() and getSecondPlayer() to JCVideoPlayer. The player accessors should hand back a JCVideoPlayer directly, so callers need no cast and type mistakes surface at compile time.

In onChildViewDetachedFromWindow, this activity reads the first and second players from VideoPlayerManager and casts each to JCVideoPlayer before checking indexOfChild and currentState. The same cast is repeated in TopicSelectedFragment, FollowNewestActivity, FollowSearchFragment, OtherUserDetailActivity, TeamActivity, UserDetailFollowFragment, FollowCampFragment and probably more. The cause is the declared return type of the manager's getters. Once those getters return JCVideoPlayer, every cast is redundant noise, and a wrong type would show up at the manager instead of failing at runtime in each listener.

Rather than wrapping the cast in a helper, I tighten the getter signatures, probably where the players are stored, and drop the casts at every call site in the same change so nothing keeps a stale cast. The detach logic stays as it is: the first player is released at currentState 6, the second at 2, and the indexOfChild matching and (ViewGroup) cast on the row are untouched. The build has to compile with the casts gone, and scrolling a playing row out of view should still release playback exactly as before.